DownloadProgressDialog is hard to read. Its setup code keeps re-reading the view binding into a string of throwaway locals (binding2 through binding8), one per view it touches, even though a local binding is already taken at the top of the same method. The ad-container setup does the same thing. The dialog should read as a plain, readable method that uses one binding reference throughout, with the same behaviour as today. That means the same views hidden or shown, the same 0% reset and the same click handling, so later edits to this dialog are easier and less error-prone.

The initialisation method already declares a local `binding` from `this.binding` and uses it to hide `ivDownloadComplete`. After that it declares `binding2`, `binding3` and so on up to `binding8`, each assigned from `this.binding` again, and uses each one once. It shows `loadingBar`, hides `tvAction`, sets `pbDownloadPercent` to 0 and `tvDownloadPercent` to "0%", shows both of them, and gives `viewBlocking` its `ClickLambdas(this, 7)` listener. Every one of these reads the same field. Nothing in this method reassigns `this.binding` in between, so all those locals probably hold the same object as the first `binding`. Collapsing them to that single local should not change behaviour. The `adContainer` lookup in the ad setup uses `binding2` the same way, so I plan to read it from `binding` directly.

I am deliberately keeping the other locals such as `loadingBar`, `tvAction` and `pbDownloadPercent`, and the calls to `AppShortcuts.show`/`hide`. Inlining those as well would be a larger rewrite for little gain. The named view locals also read fine. The existing comments about the 0% reset and the blocking view's click handler stay in place, next to the statements they describe. This matches the cleanup going on in nearby classes, where redundant `fragment2`/`arguments2` locals are folded and numeric orientation flags become `RecyclerView.VERTICAL`/`HORIZONTAL`.

The one thing to check is in the ad-setup method. A plain `binding` must already be declared and in scope before the `adContainer` line. If only `binding2` exists there, I need to introduce or reuse a `binding` local rather than leave a dangling reference. A test should pin down the visible state after setup: the complete icon and the action text are hidden, the loading bar and both percent views are visible, progress is 0, the label reads "0%", and `viewBlocking` has a click listener.